In MIALoadMoreComponent, the method that announces the freshly built data provider to the parent uses a local variable called messageModel1. The name says nothing about its purpose and is easily confused with the messageModel sent just before it. It should get a descriptive name so the two dispatches are easy to tell apart, with behaviour unchanged.

The method dispatches two messages to the same parent UID, obtained from onParentUidRequested(). The first is held in messageModel. The second is held in messageModel1: it sets the trigger event "loadMoreDataProvider", carries dataProvider as extra info, and is sent with the "FORCE_ARRIVAL" flag. The numeric suffix hides what the second message is for, which makes the two easy to mix up when reading or editing. I'll rename the variable to providerMessage, since it delivers the data provider.

I'm not pulling the two dispatches into a helper or reusing one MessageModel. That would change structure, and reusing one instance could probably alter what the dispatcher receives if it holds on to the reference. This is a purely local rename, so nothing else in the file or project should need changing. The trigger event string, extra info, target UID and "FORCE_ARRIVAL" argument all stay exactly as they are. A test, if any, only needs to confirm the parent still receives a "loadMoreDataProvider" message carrying the same data provider, with forced arrival.